The FSToMQL conversion needs a regression check. For a work package, it should write one MQL file for every workbook in that package's FunctionalSheet folder, and it should keep each workbook's statements in its own file. A row that ends one value cell short of the others must still produce a complete "add bus" statement, with no missing or stray trailing attribute. Right now nothing protects this behaviour. If a workbook's output gets dropped or overwritten, or a short row is mishandled, loader input is silently lost.

The test class already drives the app end to end. It copies the conf directory from 100_elmelix into a temp dir, builds workbooks with the workbook helper, and calls run with com.elmelix.main.App and a command. I want the same kind of test for FSToMQL. I lay out a work package WB with two workbooks, A.xlsx and B.xlsx, under mql/WB/FunctionalSheet. Each has a Prerequisite sheet, with a "Domain" header row followed by data rows. The output probably goes to mql/WB/MQL/Prerequisite as A_addBus.mql and B_addBus.mql, one file per workbook. I still need to confirm that naming against the converter.

The interesting case is row length. In B, the WB-2 row carries an extra "Description" cell. Its expected output is "Description" followed by an empty quoted value, so a name with no value becomes "". The WB-3 row stops at the state "Preliminary", and I expect its output to end right after "current" "Preliminary". A alone has a single short row. This shows a row without its last value cell is still written, and the shorter row doesn't pick up trailing pairs from the longer row before it. The vault "eService Production" and the escape prefix most likely come from the conf; I take them as fixed expected text.

Comparing whole files with Files.readAllLines checks several things at once: the line order, that there is exactly one statement per row, and that A's content doesn't leak into B's file. That covers the case where one workbook's output replaces another's. No production code is needed if the converter already behaves this way. The test pins it down.